The game's native code reaches Java through static calls on the activity. For sharing, the Java side has no such entry yet: the share tests call the share helper directly and pass their own result collector. Because of this, nothing tests the route the game actually uses, and a share result has no way back to the game's side. I want the game to be able to start a share through the activity. Each result (tag and status) should be handed back the same way ad results already are. The tests should check results along that real path.

ShareUtilsTest currently builds a private Callback<HashMap> that turns each result into a "status tag" string and stores it in a list. Every test calls ShareUtils.getInstance().share(tag, json, callback) itself, and badSharesFail does the same for the malformed-JSON case. This tests ShareUtils on its own terms. It says nothing about what happens when the game triggers a share, because AppActivity has no static method the game's thread could call for that. The same gap exists for ads and remote config, so I'm giving AppActivity static showAd, hasAd, updateRemoteConfig and share methods. That means the MediationAds and FirebaseABTest instances have to be held in static fields. For share, the activity supplies its own callback that logs "AppActivity:onShareResult(...)" with String.valueOf(result) under the "cocos2d-x" tag.

With that in place, the test no longer needs its own callback. It should call AppActivity.share and read what the activity logged, the same way AdsTest checks onAdResult and onAdClosed. I'll write a small results() helper. It walks ShadowLog.getLogsForTag("cocos2d-x"), keeps the messages that start with the onShareResult prefix, and strips the prefix and the closing parenthesis. I prefer this to keeping a test-side callback because it checks the exact text the game's side will see, and it uses the same log-based style as the ad tests.

The expected strings become the HashMap's toString, for example "{tag=link, status=0}". That depends on the map's iteration order putting tag before status. For a HashMap with these two keys the order is probably stable, but it is something to keep in mind if the result map ever changes type or gains keys. Status values stay as they were: 0 for OK, -2 for cancelled, -1 for other results and for the failed shares. I'm counting on Robolectric to clear ShadowLog between tests, so each test sees only its own results. That is worth confirming.

The tests should pin down these points. First, AppActivity.share returns 0 and starts the chooser. Second, each answer produces exactly one logged result, in order. Third, the unknown type and the missing image return no intent and log -1 each. Fourth, malformed JSON returns 1 and logs nothing, so results() still holds only the two failures. The HashMap import goes away, and the ShadowLog import comes in.